The customs / ID-card information screen no longer fits the rest of the app. Its photo-picking code uses unclear short names for the picture selector, and its permission callback, upload calls and submit call do not match the names the shared base activity and API service now use. The screen should build again and behave as before. A granted permission opens a single-select image gallery in Chinese. The picked photo appears as the front or back of the ID card. Both images upload, the ID details submit, and a cancelled pick only logs a message.

Right now, once permissions are granted, this activity builds the picker through a chain of unclear names: a constructor on com.luck.picture.lib.y0.a_2, then e(...) with o0.b_2.IMAGE, then O(3), v0(...SINGLE), N(GlideEngine), T(MediaConverter), P(...CHINESE), and finally b(188). It reads results with y0.a_2.a.d(data), takes the path with e() on LocalMedia, and logs a cancel through j_2.a.a. Nobody can tell what these calls mean by reading them, and they no longer line up with the selector API the other activities are moving to. AddressEdtActivity, RefundApplyActivity and PersonalInfoFillUpActivity are all switching to PictureSelector, openGallery, imageSpanCount, selectionMode, imageEngine, setMediaConverter, setLanguage, forResult and obtainMultipleResult. This screen has to make the same switch or it won't compile alongside them.

The permission hook matters too. Here it is named onPermissionsResult and carries @Override. PersonalInfoFillUpActivity already overrides onPermissionResult, so the base class VBaseA probably declares that name. If so, the current method either fails to compile or never gets called, and then the picker never opens. I'll rename it to onPermissionResult and still check VBaseA's signature.

I'm using the selector's readable API directly rather than hiding the setup in a shared helper. The same block is repeated in four activities, so a helper is tempting. But the other files are being migrated in place, and keeping this one the same shape makes the change easy to review. The Kotlin-side entry points need their Java forms: obtainMultipleResult goes through PictureSelector.Companion, and the logger is reached through PictureLogger.INSTANCE. The j_2 import is replaced by com.luck.picture.lib.tools.PictureLogger.

ApiService2 also needs attention. submitIdCardInfo becomes uploadIdCard, and uploadCompressedImage becomes uploadImage. I still need to confirm those methods exist with the same argument lists: order id, ID number, face upload id and so on for the submit, and path plus "idcard" for the upload. I also need to check whether uploadImage still compresses before sending, since the old name said it did. If it doesn't, large camera photos could be slower to send, and that is worth knowing before I ship.

The behaviour I'm keeping is what the unchanged lines already do. Request codes 188 and 10000 are handled the same way. Only the first item of the result list is used, and photoSide decides whether it goes to mPhotoFaceIv and imagePaths[0] or to mPhotoEmblemIv and imagePaths[1]. updateSubmitState runs afterwards. A RESULT_CANCELED only logs, so a photo already shown for that side stays. The upload order stays front, then back, then submitCustoms. One thing I want to check is whether getAvailablePath returns the same kind of path the old e() did, such as a compressed or sandbox path versus the original. Both the preview and the upload use it, so a wrong path would break both. Calling get(0) on an empty result list is left as it is.

A test should pin down a few things. A granted permission opens the gallery for images, in single-selection mode, with a span of 3 and Chinese language. A denied permission opens nothing. A result with code 188 or 10000 fills the correct imagePaths slot and shows the matching ImageView for each photoSide. A cancel leaves the existing paths and views untouched. The upload sequence calls uploadImage for the front and back in that order and then uploadIdCard with the entered ID number.